The screen tests never check what a list screen does when a pull-to-refresh comes back with nothing. Many lists could keep showing stale rows or never reveal the "no data" view, and no test would catch it. The tests also route only plain HTTP through the local fake server, so HTTPS calls escape it. I want every paged list checked for emptying cleanly on a refresh, and HTTPS traffic kept inside the test server.

Right now the base test class starts the fake API server and points only the http.proxyHost and http.proxyPort properties at it. Any HTTPS request the app makes is not proxied, so it either leaves the test or fails in a way that has nothing to do with the screen. The server seems to offer a separate tunnel port, probably for CONNECT. If so, setting the https proxy properties to that port should keep everything local. Several screens, such as the QR share checks, also need HTTPS requests to fail plainly once the server is stopped.

For the empty case I want one shared helper that many screen tests can call. It clears the named arrays under user 1 in the server state, pulls down to refresh, and waits until no_data is visible. The catch is what to count. The existing rows() helper reads the adapter, so it can say zero while the ListView still shows old rows because notifyDataSetChanged never fired. So the helper counts from the ListView itself: getCount minus header and footer views. That count only changes when the adapter tells the list.

Some lists, such as notices, live outside the user node. Some pages share data that another call has already cleared. So the list names are varargs and may be empty, and those callers clear the data themselves.